When an XA prepare, commit or rollback on a branch fails one of its early checks, before any local transaction is detached, the connection still loses its current transaction. A failed precondition should leave the session's transaction state untouched. Only an operation that actually got underway should clear it.

Right now executeXAOperation always calls session.setCurrentTransaction(null) in its finally block. Some checks run before the local transaction is detached through the XA manager's detachXATransaction. If one of them throws a dbexcpException, the session still has its current transaction wiped. The caller then sees an error and also a session whose transaction has quietly disappeared, even though nothing was detached or changed.

I'll add a local started flag. It is set right after the detach step, just before the synchronized block on trxn, and the finally block clears the current transaction only when the flag is set. The existing reattach of nonXATransactionBase stays as it is, since it is already conditional on that variable being non-null. The javadoc needs updating to say the clearing now applies only once the pre-detach checks have passed. A test should pin down two cases: a failing early check leaves the session's current transaction unchanged, and a failure after the detach still clears it.